The share asset content model holds its colour palette under the `ColorPalette` type. That no longer matches the palette type used where shares are built and rendered. The model should carry the palette type the rest of the sharing flow works with, so content can be built and passed along without mismatches.

Right now `ShareAssetContent` stores `colorPalette` as a public final field typed `ColorPalette`, and the constructor takes a `ColorPalette` in the sixth position, between `selectedSections` and `isRTL`. The type the sharing code now uses for palettes is `ColorPalette5`. The name is unclear to me, but it is the one I need to line up with. I retype both the field and the constructor parameter to `ColorPalette5` and leave the argument order and the other fields alone. That keeps every caller's shape the same, and only the palette argument changes type. An adapter or a second constructor would leave two palette types moving through the same model, so I'm not doing that.

Other code still has to follow. Every place that builds a `ShareAssetContent` must now pass a `ColorPalette5`. The parcel reading and writing, probably in the code behind `ParcelCreator9(26)` and in `writeToParcel`, needs a look to make sure the palette is read and written as the new type. Any readers of `colorPalette` need checking too. A test should round-trip an instance through a Parcel and check that the palette and every other field come back equal.